Each network control class sets its error status codes as bare numeric literals: -100 for network failure, -102 for base64 encoding failure and -103 for base64 decoding failure. These values are copied across many classes. They should be defined once and referenced by meaningful names, so the codes stay consistent and are easy to read and change.

In SeekHotListControl the failure paths each build a fresh ResultSeekHotList and set a literal status. The network failure path uses -100 with "网络错误!". The branch that cannot decode the base64 response uses -103. The branch that cannot encode the request uses -102. OrdersControl, PrizesControl, RegisterControl, ModifyPasswordControl and the other control classes repeat the same three numbers. Nothing ties them together, so a typo in one class would quietly break any caller that compares status against the expected value.

The project already has a shared constants class, ConstInt, in the staticvalue package. I can reference names there: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The misspelled NET_ERROE_CODE is unclear, but I will use it as it stands rather than rename it in this change. I still need to confirm that ConstInt defines these as -100, -102 and -103, so behaviour is unchanged. Each file only needs the import and the three substitutions; errorMsg strings and callbacks stay as they are. All control classes, including ones not yet touched, should get the same treatment. A test should check that each failure path still reports the same numeric status as before.